Some screens build their forms through ExtendedFormBuilder by method names the builder does not have. They need to put a row of components on a new line, and to add a labelled line whose field is followed by a hint, suffix or unit. Without those names the screens cannot compile.

ExtendedFormBuilder already has the two operations these screens want. appendLineAll puts a set of components on a row of their own, and labelledLine adds a label followed by the components and returns the JLabel. What is missing are the names the calling screens use: appendOnNewLine, addRowWithHint, appendFieldWithUnit, appendLabeledWithHint, addLabeledWithSuffix, appendLabeledWithUnit and appendLabeledWith. Other classes in this same effort also add aliases, such as SubnetMaskComboBox and ConfirmDialog.showPanelDialog. So I keep to that pattern and make each new name a thin varargs delegate. I am not renaming the callers and not adding new layout logic. The hint, suffix or unit is just one more trailing component in the varargs, so no layout work is needed.

The labelled variants have to return labelledLine's JLabel, because callers probably keep it to enable or disable it. The row variants return void, as appendLineAll does.

Tests should check two things. A labelled alias should give the same returned label text and the same component order as labelledLine. A row alias should lay components out the same as appendLineAll, including when it gets an empty or single-component argument list.